In the equipment assignment history list, the code that sets the employee name writes the "unknown" fallback in two places. The cleanup should keep the display the same: a name when an employee is found, "unknown" otherwise. It should state the fallback once so the rule reads clearly.

Right now the adapter handles the employee label in two branches. When `employeeid` is greater than 0, it looks up the employee with `Helper_Employee.getEmployee`, sets `PX_unknown`, and then overwrites it with "surname, firstname" if a record comes back. When the id is 0 or less, a separate `else` sets `PX_unknown` again. The result is correct, but the fallback appears twice, and the comment only mentions the positive-id case.

I'll set `PX_unknown` once before the `if`, keep the lookup and the overwrite inside it, and drop the `else`. A null from the helper and an id of 0 or less then both leave "unknown" without extra code. I'll also rewrite the comment to cover both cases. The date and logo handling nearby stay as they are.

A test should check three cases: an id of 0 or less shows unknown, a positive id with no matching record shows unknown, and a matching record shows "surname, firstname". Recycled list rows matter too. Because the text is reset on every bind, a row that showed a name before must not keep it when it is reused.